The data-access code calls its query helpers through names that say nothing, such as QueryUtil.o00000 and QueryUtil.Ò00000, plus similarly unreadable builder and writer methods. In the proposal review lookups it is impossible to tell at a glance whether a call returns a single object, a count, or a list. Reading, reviewing and changing these methods is slow and error-prone. The helper calls should read for what they do, fetching one result or a list, so each lookup is clear from the call site. Query behaviour must stay exactly the same.

In ProposalReview, every static lookup builds an HQL string with positional placeholders and hands it to QueryUtil. The methods that return one review, or a count, go through QueryUtil.o00000. That covers the lookup by proposal and user, the counts by selection type, by accepted status, in total and for reviews not in STATUS_NOT_VOTED, and the fetch by review id. The method that returns all reviews for a proposal, ordered by the user's organisation name, goes through QueryUtil.Ò00000. The names are unclear and differ only by the first character, which makes the single-versus-many distinction easy to misread.

The need is readability. QueryUtil's helpers are being given descriptive names across the project: uniqueResult for the single-row form and list for the multi-row form. The same renaming is happening in ProposalCommitment, ProposalTracking, ClientUser and ProposalStatus, where QueryBuilder, ConditionSet, SessionHolder and XmlWriter calls become from, join, where, eq, like, orderBy, select, getSession, startElement and similar. In this file I only need the two QueryUtil renames. Every o00000 call casts its result to ProposalReview or Integer, so it maps to uniqueResult. The one Ò00000 call returns the collection directly, so it maps to list. I keep the argument shapes unchanged: the Object[]/Type[] pair with Hibernate.INTEGER types, and the single int overload used for the total count and the id lookup. The HQL text stays the same too.

I am not adding a wrapper or keeping old-name aliases in this class. The callers sit inside the same package family and all migrate together, and aliases would only keep the confusing names alive. Renaming at the call sites is the direct route.

For edge cases, the count methods already treat a null Integer as 0, and that stays. prop.getId().intValue() still unboxes, so a null proposal id throws just as before. The overload resolution deserves a second look: uniqueResult has to accept both (String, int) and (String, Object[], Type[]), matching what o00000 offered, or the id and total-count lookups will bind differently. The get(String reviewId) overload that follows probably delegates to the int form and needs no change, but I will confirm that. The QueryUtil declarations themselves, and any other callers in files I am not editing here, have to be renamed in the same step or the build breaks.

A test should pin down that each lookup returns the same results as before. That means one review for a matching proposal and user, null when there is none, correct counts for each status filter including zero, and a list ordered by org name. The lookup by review id should return the right row. Compiling against the renamed QueryUtil already catches any missed call site.